The shop detail screen's code has naming that fights Java conventions and hurts readability. A NestedScrollView field carries the same name as its type, and a private method called TabLayout shadows the class name. A local list is snake-cased, and the click handler is annotated with bare numeric resource ids instead of R.id references. Clean these up so the screen reads clearly, with no change to its behaviour.

In NewShopDetailActivity the bound scroll view is declared as `NestedScrollView NestedScrollView`, which makes every reference ambiguous to a reader. The tab setup method is named `TabLayout`, the same as the widget class, and it builds a list called `list_Title`. `@OnClick` lists raw integers, so nobody can tell which views it binds, and the ids would silently go stale if resources were renumbered. I'll rename the field to `nestedScrollView`, the method to `initTabLayout`, and the list to `titleList`. I'll switch the annotation to `R.id.imageShare`, `R.id.mBack` and `R.id.imageTel`, and rename the `activity` parameter of `startShopDetailActivity` to `context`, since it is only a Context.

The field rename has to be mirrored in the ViewBinding class, both in the find call and the "field 'nestedScrollView'" message and in unbind(), where it is nulled. The layout id `R.id.NestedScrollView` stays as is, so no XML needs touching. The comment referring to `TabLayout()` must follow the rename. I should confirm the three R.id names actually match those numeric constants, and probably check the switch cases in onViewClicked. A build plus a quick check that share, back and phone taps still respond is what matters here.